Each call to resize in the game screen creates a fresh batch but leaves the old one alive. Repeated resizes, and initButtons and startGame, which call it, pile up batches that are never released. The previous batch should be freed whenever it is replaced.

Right now resize rebuilds assets and screenViewport, assigns a new h_2 to batch built on the new viewport, then rebuilds the input multiplexer. The old batch is simply overwritten and never disposed. Because initButtons and startGame both call resize before building their screens or the Match, every screen change or resize leaves an orphaned batch holding whatever resources it owns. I will dispose the existing batch just before creating the new one. It needs a null guard, since batch is probably null on the first call. Callers already rebuild everything afterwards, per the doc comment, so dropping the old batch's actors is fine.

I'll also update the doc comment to say the previous batch is disposed and its actors dropped. It is worth a look whether anything outside this class keeps a reference to the old batch. A test should resize twice and confirm that the first batch's dispose runs exactly once. The first resize with a null batch must not throw.